The search list can go wrong when the location list is replaced while a text filter is still running. Filtering happens off the UI thread and walks the full list at the same moment setItems clears and refills it. That can skip or duplicate entries, or throw. Filtering and replacing the items should not overlap, so search results stay consistent.

Right now setItems clears and refills both lists, and for type 3 it first sorts the incoming items. Nothing guards this. performFiltering in the adapter's Filter runs on a background worker and loops over totalItems by index, reading size() and get(i). When a refill lands in the middle of that loop, the loop can read a half-filled list. The size can shrink under it, which throws index errors, or it collects entries from a mix of the old and new data.

The simplest fix is to use the adapter instance as the lock. I make setItems synchronized and wrap the loop over totalItems in synchronized (SearchListAdapter.this), so both sides use the same monitor. I only lock the iteration, not the whole of performFiltering, so the lowercase conversion and the empty-constraint check stay outside the lock. I would rather not copy the list before iterating, because that still needs a lock around the copy and costs an allocation. A test should run setItems repeatedly while a filter is in progress and check that there are no exceptions. It should also check that every result matches the constraint and that no result is duplicated.